When the submarine reaches a depth that is a multiple of 75 ft, the column of walls is rebuilt every frame while the depth stays there. The walls keep resetting to their starting position and never rise. The column should be created once per milestone and then move up normally.

In GameScreen, the wall spawn check only looks at whether depth % 75 == 0 and depth > 5. Depth changes slowly, driven by depthTimer. So for every frame the depth sits on a multiple of 75, the check passes again. Each time it creates a new Enemy of type 3 in walls[0] and resets wallX to 70 and wallY to 240. The walls are constantly re-created and never climb. I could add a "last spawned depth" field. A simpler fix is to also require depthTimer == 1, so the spawn fires only in the frame where the depth reaches the milestone. I still need to check that depthTimer really passes through 1 exactly once per depth step.

The test in SubmarineTest should set depth to 74 and depthTimer to 5, then wait for walls[0] to appear. It should then let at least four frames pass and assert that walls[0] is still the same object with assertSame. It should also assert that its wallY has dropped below 238, which shows the wall is rising. Afterwards it should deactivate every wall so the later crash checks are not affected.